TemplateActivity no longer compiles against the current SDK. HomeNavigator now lives in the callback package, and FocusHelper's focus-change handler goes by a different name. The template screen should build again, and its home button should keep the same focus animation as the rest of the app.

TemplateActivity still imports HomeNavigator from com.ximalaya.tv.sdk.navigation. It also passes FocusHelper::onFocusChange as the focus listener on btnHome. Both references look stale. In a sibling adapter, the focus callback is moving to FocusHelper.animateFocus(v, hasFocus). PaymentActivity is moving to ServiceLocator.getHomeNavigator(), and its HomeNavigator type probably resolves from com.ximalaya.tv.sdk.callback. The SDK surface has been renamed, and this activity was not updated with it. I am pointing the import at com.ximalaya.tv.sdk.callback.HomeNavigator and using FocusHelper::animateFocus as a method reference. Its (View, boolean) signature still fits OnFocusChangeListener.

I am not keeping a compatibility alias or wrapper on the old names. The other callers are already moving to the new ones, and a second entry point would only let them drift apart again. This activity already imports PreferenceHelper from the prefs package, which is where the adapter is headed. I should still grep for any remaining getNavigator or onFocusChange uses. The main check is that the build compiles. Beyond that, I want a focus test that shows btnHome still animates when it gains and loses focus.